The report-result response type is moving from com.meltefen.model.response.ReportTaskResponse to ReportTaskResponse2 in the mimetro.mimetro.mimetro.neo_int.response package. AdReportResultParser now produces the new type. ExceptionReportTask still builds its request and callback around the old type, so it no longer lines up with the parser it uses. Exception reports need to keep working with the shared parser, just as ad reports do.

ExceptionReportTask imports ReportTaskResponse and uses it in three places. It types its HttpRequest as HttpRequest<AdReportResultParser, ReportTaskResponse>. Its inner ReportTaskHttpCallBack implements HttpCallback<ReportTaskResponse>. Its onSuccess takes that type. AdReportResultParser now implements ResponseParser<ReportTaskResponse2> and checks the code against ReportTaskResponse2.successCode. The old generic argument therefore probably no longer fits whatever bound HttpRequest puts on the parser and result types, which is worth a look. AdReportTask is moving to the new type in the same way.

The smallest correct fix is to swap the import and the three generic uses for ReportTaskResponse2. An adapter or a cast back to the old class would keep two response types alive for one reply. onSuccess only resets reportCount to 0 and never reads a field, so nothing inside it depends on the old class's members. The retry counting on failure stays as it is. A test should check that the task compiles against the parser. It should also pin that a reply whose code equals successCode reaches onSuccess and clears reportCount. I still need to search the project for any other user of the old import.